The inventory list fragments for homes and offices mark each parent/child row by calling setTipo with bare literals: 1 for an origin row, 2 for a room or floor row beneath it. A reader has to find a comment or the adapter to know what those numbers mean, and the two fragments could drift apart. The type codes should be named values from the shared constants, used the same way in both fragments.

Today InventarioViviendaListFragment builds a PadreHijoListItem for each origin and calls setTipo(1). For each EstanciaViviendaDB under it, it builds a child item and calls setTipo(2). Only a comment explains this ("Type 1 marks an origin row and type 2 a room row beneath it"). InventarioOficinaListFragment does the same for origins and PlantaOficinaDB floors. The numbers are an implicit contract with whatever reads getTipo, probably the NewOrigen*ViewAdapter classes. Nothing in the fragments names that contract.

I'll add ITEM_PADRE and ITEM_HIJO to the existing es.drasanor.byvisitors.commons.Constantes class. That is where shared constants already live, so it fits better than a local static in each fragment or in PadreHijoListItem. I'll import it in both fragments and replace the literals. The constants must keep the values 1 and 2, otherwise the rows the adapters render would change. The readers of getTipo still need a look, so that they compare against the same constants and not against literals. The comment can stay, or be trimmed once the names speak for themselves. A test should check that origin items come out with ITEM_PADRE and room or floor items with ITEM_HIJO, and that the rendered list looks the same as before.